The safe-args class for the camera permission screen does not use the standard navigation and lifecycle APIs. It implements an interface and builds a saved-state holder under unclear names, and calls single-letter methods on that holder to store, check and read each argument. So the class does not read like ordinary navigation arguments and may not work with the fragment's lazy argument delegate. I want the class to use the usual navigation arguments interface and saved-state handle API, so it builds and reads cleanly. Argument keys, defaults and error behaviour should stay exactly as they are today.

Right now PermissionCameraFragmentArgs declares itself as a t_2. Its saved-state helpers work on a u0_2. In toSavedStateHandle I make a u0_2 and call d(key, value) for each of sceneId, visit, userId, userIdMT, state, nameShelf, bbox and subSceneId. For visit and bbox the value is first cast to Parcelable or Serializable, based on isAssignableFrom checks. In fromSavedStateHandle I call a(key) to ask whether a key is present and b(key) to read it back. I can't tell from the names what t_2, u0_2, a, b and d are. That is the problem: nobody can read or check this class against the navigation and lifecycle libraries it is meant to serve.

From how they are used, u0_2 behaves like androidx.lifecycle's SavedStateHandle. It has a no-arg constructor, a setter taking a key and value, a contains check and a generic getter. The interface behaves like androidx.navigation's NavArgs. The fragment side is moving to a NavArgsLazy delegate over PermissionCameraFragmentArgs::class, and that delegate needs the args type to be a NavArgs. So I'll import SavedStateHandle and NavArgs directly and map d to set, a to contains and b to get. I could keep the unclear names and hide them behind type aliases or thin wrapper functions. That would leave a second vocabulary in place and add code that only renames things. Using the library types directly is simpler, and it fits how the fragment now refers to navigation and ContextCompat by their real names.

The behaviour has to stay the same, so the reads need care. savedStateHandle.get is generic. Its type argument is inferred from the declared local, such as String?, Int?, Visit? or BoundingBox?, the same way b was inferred before. The state value is still read as Int?. The comment above it says a stored null should be caught there with the "does not support null values" message, not later in the constructor. A null sceneId still throws the "marked as non-null" error, and every required key that is missing still throws its "Required argument … is missing" message. For subSceneId, a missing key falls back to "" and a stored null stays null, which mirrors the bundle path. I'm keeping the Parcelable and Serializable branches for visit and bbox, and the UnsupportedOperationException fallback. The set overload has to take the cast values as they are now, including the nullable Parcelable? and Serializable? casts for bbox.

The keys written in toSavedStateHandle must match the ones read in fromSavedStateHandle, just as the class comment warns for toBundle and fromBundle. Since I'm only swapping method names and not string literals, I'll still check each pair by eye. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay, because the casts are unchanged.

Other code moves along with this. The fragment switches its delegate to NavArgsLazy, and it has to read sceneId from safeArgs the same way. The toBundle and fromBundle halves of this class probably use the same kind of unclear Bundle helpers, or none at all. They still need a look so the whole class uses one vocabulary. Any other generated args or directions classes in the package probably need the same treatment.

A test should pin down the round trip. Building an instance with non-default values, calling toSavedStateHandle and then fromSavedStateHandle should give back an equal instance, including a null subSceneId and a null bbox. Further cases should check that a handle missing sceneId throws IllegalArgumentException with the "Required argument" message, and that a null state throws the integer null message. A handle without subSceneId should produce "". Another case should confirm that the class is accepted by NavArgsLazy when the fragment has arguments.